In the active tasks list, an order whose number is shorter than the four characters normally shown is not displayed properly. The task detail tabs have the same problem. Also, when a task has no action left, its refreshed card can still show, and send, an action left over from another task. Cards should show the real number, and should offer no action when there is none.

The card and the detail tab labels probably take the last four characters of the order number. That works for numbers like "1003" but goes wrong for a shorter one like "103". I want the shared formatting to show the whole number when it is shorter than four characters. Then the list card and the "2 / 103" tab both come out right. The detail test needs the same expectation.

The action problem comes from view recycling. The binding probably sets the action button's text and click listener only when the task's flow step has a confirm action. It leaves both untouched otherwise, so a rebound holder keeps whatever the previous task set. Hiding the button alone isn't enough, because the old listener would still fire. I'll clear the text and drop the listener in the no-action branch, so performClick then returns false.

The test should remove "confirm" from flow step 4 and refresh. It should wait until the card for 1001 has empty action text, then check that clicking it does nothing. The existing offline retry check stays after that.